Callers in Kotlin and Java expect to reach RangeCard as RangeCards.RangeCard(...), but today it exists only as a top-level function in this file. They need that qualified name to resolve, with the same parameters and the same behaviour.

Right now RangeCard is a top-level @Composable in package app.ui12. The file also holds other top-level helpers, such as buildEntry. Code that names it through a holder, RangeCards.RangeCard, has nothing to resolve against. Several sibling files have the same gap with their own holder names. I am giving each of them a small object that forwards to the existing functions.

I'll add an object RangeCards whose RangeCard is marked @JvmStatic and @Composable and just delegates to app.ui12.RangeCard. I write the fully qualified name so the call inside the object does not resolve to itself and recurse. I could rename or move the real function instead, but that would break existing top-level callers. Forwarding keeps both spellings working.

The parameter list must match exactly, including the nullable types, h9.m for the image loader and DayPart. The original has no defaults, so the forwarder has none either. buildEntry isn't composable and nobody asks for it under the holder, so I leave it out.

A test should call RangeCards.RangeCard and check that it renders the same as the top-level call.